In the Recordings list, when the whole herd option is selected (Drench, Dry Cow Treatment, Vaccine or WHT records), tapping a row opens the individual animal treatment page. That is the wrong screen for these records. Tapping a whole herd record should open the herd treatment page. Other records should keep opening the animal treatment page.

Today RecordItem's click handler always navigates to reports_animal_treatment. It passes the diagnosis id and the escaped animal id, and it sets viewModel.diagnosticsIds first. The list feeds the same composable from loadTreatmentsByType, using either "General" or the set of whole herd types, so the row has no context of its own about which page it belongs to. The simplest signal on the record itself is treatment.recordTypeName. I check it against the four herd type names, the same ones the list queries with. If it matches, I pick reports_wht, and I keep the query string unchanged. This needs no new parameter threaded through from the list. I could key off layoutMode instead, but its doc only describes 0 as the animal treatment list, so the record type is more direct. One edge case: a null or unexpected recordTypeName falls back to the animal page.

In the list composable, the load effect also needs to re-run when isDrench changes. Otherwise switching the dropdown leaves stale rows on screen. reports_wht probably has to accept the same diagnosticsid and animalid arguments, and that still needs checking. A test should check that each of the four herd types opens reports_wht and that a General record opens reports_animal_treatment.